RefreshCoroutine does not compile against the coroutine base class. Its create override takes the continuation first and the scope second, which is the reverse of the signature it overrides. It also implements Function2 without type arguments. The refresh-once coroutine needs to build and run again with the argument order the base class expects.

Today RefreshCoroutine overrides create(Continuation, Object). The SuspendLambda parent declares create with the value first and the continuation second, so the @Override cannot match. invoke makes the same mistake: it calls create((Continuation) obj2, scope), passing the continuation where the scope belongs. The class also implements Function2 as a raw type, while invoke(Object, Object) returns Object, so the interface is plainly meant to be Function2<Object, Object, Object>. I'll swap the parameter order of create to (Object obj, Continuation c2) and pass scope and then the continuation from invoke. I'll also type Function2 with Object for both arguments and the result, which matches invoke's erased signature.

I'm keeping the body as it is. create ignores the scope and builds a new RefreshCoroutine from this.owner and the continuation. invoke runs invokeSuspend on Unit and returns Unit. The other overrides still need a look against the parent class. A test should launch the lambda in a scope and check that refresh is called on the RefreshTarget exactly once.